The home-screen call chart in the call fragment builds its four bar groups (private chat, follow, like, comment) from the graph response. The local variables are named chartsNodeBean1 through chartsNodeBean4, so a reader has to count back to the setName call to tell which bar is which. That makes it easy to attach the wrong counts to a label, or to add the nodes out of step with the x-axis labels. These variables should have names that say what each bar represents. The chart's content, order, units and values must stay exactly as they are.

Right now the graph callback logs the response and then builds four ChartsNodeBean objects, chartsNodeBean1 to chartsNodeBean4. They get the names 私聊, 关注, 点赞 and 评论. Each has a two-element unit array and a two-element sum array taken from the response, for example getPrivateChatNum with getPrivateSessionNum, and getFollowNum with getFollowCount. An xAxis list is then filled with labels, and the nodes go into the node list in the same order before being set on ChartsData. The comment there already warns that the labels and nodes must stay in step, one bar group per label.

The problem is readability, not behavior. With numbered names, checking that comment means matching indexes by eye. A slip, such as giving the like node the comment counts, would not look wrong at the line where it happens. The names privateChatNode, followNode, likeNode and commentNode make each setSum call and each node.add read as what it means. A misordered add would then be obvious next to the xAxis.add calls.

I could go further. The code suggests folding the four blocks into a helper that takes a name, units and two sums, or building the labels and nodes from one table so the order is guaranteed. That would be a structural change with more room for mistakes, and the rest of this sweep is pure renaming, for example consumerDetails1, format1, withNewEngine and imMessage2 in other classes. So I keep this one a rename as well. I leave the existing comments in place, including the unit-index explanation with its 3 人 / 7 个 example, and the code's order and values untouched.

For edge cases, these names are locals inside the callback, so nothing outside refers to them. I still need to replace every use, both at construction and in the four node.add calls, and check that no stale chartsNodeBean reference survives. The unit for private chat stays 人 and 个, and the others stay 人 and 次. The getters each node reads from stay the same, including getCommentMomentNum and getCommentMomentCount for comments.

A test, if one is practical around this callback, should feed a response with distinct numbers for each getter. It should then check that the resulting ChartsData keeps graphXAxis and the node list aligned: position i's node name equals label i, and each node's sums and units match its category. That pins down the ordering contract the comment describes, and it would catch any future mix-up that the renaming is meant to prevent.